The analytics SDK lets an administrator drop whole event types at ingest through IGNORE_* configuration settings such as IGNORE_MfpAppSession or IGNORE_Devices. MFP app network transactions and server security validations cannot be dropped this way. Setting IGNORE_MfpAppNetworkTransactions or IGNORE_ServerSecurityValidations to "true" does nothing, and those events are still stored. Operators who want to cut storage or noise from these high-volume types need the same per-type switch as the other types. It should take effect on the next ingest after the setting is updated, just as the existing switches do.

The ingest path checks each incoming event against the configuration. It builds one long boolean chain of the form "the IGNORE_<Type> value equals true, ignoring case, and the event is an instance of <Type>". If any term matches, drop is set to true. The ConfigurationKey enum lists the keys this chain reads. It ends with IGNORE_Devices, IGNORE_MobileUsers and IGNORE_MfpAppSession before DEFAULT_Tenant. MfpAppNetworkTransactions and ServerSecurityValidations have no key and no term, so nothing can drop them. The administration test I'm writing updates settings that include IGNORE_MfpAppNetworkTransactions and then expects the next ingest to skip that type. With the current code it would be stored.

The fix follows the existing pattern. I add IGNORE_MfpAppNetworkTransactions and IGNORE_ServerSecurityValidations to ConfigurationKey and place them before DEFAULT_Tenant, which keeps the IGNORE_ keys grouped. I import the two model classes and extend the drop condition with two more instanceof terms. The MfpAppSession term currently ends the chain, so it needs a trailing "||". I could replace the chain with a table that maps key to class, but it is an explicit chain today. Two more terms keep the change small and consistent with the rest. The settings UI probably lists these keys by enum name. That would make the enum entry enough to expose them, but the getSettings path still needs a look to confirm it.

Edge cases: a missing config value returns null, and equalsIgnoreCase(null) is false, so types are kept by default. The value "TRUE" in any case also drops. The instanceof test would match subclasses too, which is probably fine. A test should set IGNORE_MfpAppNetworkTransactions to true and check that a later ingest of that type stores no documents. It should also check that other types in the same batch are still stored, and that getSettings reports the new keys.